Base stations keep drifting. Each time all base point coordinates are recalculated and saved, or a station's offset is adjusted toward a target point, the stored base position moves further than it should, because its offset gets applied again on every load. The adjustment path also reloads the base and ends up shifted twice. Separately, point and line stake queries fail when the caller passes its own sort order, and a coordinate helper can throw when the source array does not fit at its computed position. Stored base coordinates must stay stable, and these queries and helpers must stop failing.

The base point handling is the main problem. In calcAndUpdateAllBasePoint_xyz I query the type-6 points, run calcSurveyPoint_xyz on them and pass them straight to updatePointXYZ. A loaded base point probably already has its base_dx/base_dy/base_dh applied, so writing those coordinates back means the next load adds the offset again, and each save-load cycle moves the base a bit more. The fix is to subtract the three offsets from X, Y and Z before saving, so the stored values are the raw position. I'll put that in a small private helper, because the station adjustment path needs exactly the same step. I'll check for a null list first, since queryData might return one.

In the station offset routine I compute offsetsArr from calcStationOffset, then call getBaseId and queryBase to load the base a second time. The earlier load of currentPntBase probably comes from the same cache, so the second load looks shifted twice. Rather than trying to make queryBase return a clean copy, I'll reuse currentPntBase. Because setOffsetToBase overwrites the offset fields, I add the base's current dx/dy/dh into offsetsArr so the existing offset is carried over and not lost. Then I strip the offset from the coordinates with the same helper before setting the new offset and saving. I still need to look at whether currentPntBase is shared elsewhere, because I'm now changing that object in place.

The two stake queries build orderBy by appending " STAKE_PID" or " STAKE_LID". With an empty orderBy that works, but if a caller passes a column, the result is two sort terms with no comma between them, which is invalid SQL. I'll add a leading comma only when the trimmed orderBy is not empty. The array helper copies sourceArr into cache at index 3 - pointIndex. When that index plus sourceArr.length goes past cache.length, arraycopy throws. I'll cap the destination at cache.length - sourceArr.length. That only helps when sourceArr actually fits in cache.

Tests should check these things. Recalculating all base points twice in a row stores the same coordinates both times. A single station adjustment moves the base exactly once, and its stored offset equals the previous offset plus the computed delta. The stake queries work with both an empty and a caller-supplied orderBy. The array helper no longer throws when pointIndex is small and sourceArr is long.